Photo-picker results are matched on a bare literal request code, 188, in this fragment's result handler and in many other screens and permission callbacks that launch the picker. The magic number hides intent and can drift between the launch and the handler. The code should use the picture library's own named request code consistently.

In this fragment's onActivityResult switch, the photo branch is keyed on the literal 188. That branch reads the picked LocalMedia list through PictureSelector.obtainMultipleResult, appends to the existing selection, and stores the compressed path. The launching side, such as ImagePermissionCallback and AcademicGalleryPermissionCallback, also passes 188 to forResult. Nothing ties the two numbers together, and a reader cannot tell the value is the picker's request code. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I will use that constant instead of defining a new one in the app. It is a compile-time constant, so it works as a case label.

I am assuming CHOOSE_REQUEST equals 188, so runtime behaviour stays the same. I still need to check that in the library version the project uses. The launchers and every handler have to switch together, including the equality checks in the ClinicalAcademicInformationDissemination fragments and the switches in AuthticationActivity and the other data-collection fragments. Otherwise a launch and its handler could end up using different codes. A useful test picks photos on this screen and confirms they still append to the list as before.